The tutorial video screen reaches the video player and networking libraries through short, unclear names: single-letter classes, methods like `a`, `t` and `G`, and type names with numeric suffixes. Nobody can tell from the source what the screen calls, so it is hard to review, debug, or move to a newer library version. I want the screen written against the libraries' public, documented API, the same way the other screens are being tidied. Behaviour must stay exactly as it is: the per-API-level player lifecycle, resuming playback where it stopped, and the same response and failure handling.

Right now the screen keeps its player in a field typed `af`. It checks the platform level through `ab.a` against 23. It builds the player with `k.a(...)` from a renderers object, a `DefaultTrackSelector` and an `f_2`, and makes the media source through `e.a_2` wrapping a `p("exoplayer-codelab")`. The tutorial request goes through `d_2` callbacks that read `response.a()` and `response.d()`. Every one of these works, but none of them says what it does. The comments around them are the only clue that `player.t()` is the position and `player.G()` is the release.

The fix is to spell each call by its public name. The player becomes a `SimpleExoPlayer` built with `ExoPlayerFactory.newSimpleInstance`. I pass explicit `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl` so the same kinds of components are used as today. Level checks use `Util.SDK_INT`. The media source comes from `ExtractorMediaSource.Factory` over a `DefaultHttpDataSourceFactory` with the same user-agent string. The request uses Retrofit's `enqueue`, `Callback`, `onResponse`/`onFailure`, `code()` and `body()`. I could instead keep the unclear names and add comments, or hide them behind a small wrapper. Either way the names stay unreadable underneath and would have to change again on any upgrade. Naming the real API directly is the smallest honest step. The screen being edited alongside this one moves to Retrofit, OkHttp and Glide names the same way, so this keeps the code consistent.

The two-argument `player.a(mediaSource, false)` needs care. I am mapping it to `prepare(mediaSource, false, false)`, meaning no position reset and no state reset. That way the `seekTo(currentWindow, playbackPosition)` done in `initializePlayer` probably survives preparation, and the video resumes where `releasePlayer` left it. The listener becomes `Player.DefaultEventListener`, so only `onPlayerStateChanged` needs overriding and the switch on `playbackState` stays untouched. The redundant casts to `DataSource.Factory` and `MediaSource` are harmless, and I leave them.

Several things must keep exactly their current meaning. The `> 23` / `<= 23` split across `onStart`, `onResume`, `onPause` and `onStop` stays. So does the null checks on `player` inside the callback, which matter because the response can arrive after release. The 200-only branch stays, as does the failure path that hides the progress bar and shows the toast only when `call.isCanceled()` is true. That last condition keeps its current effect under its readable name, and I update the comment there to match. The `com.lantavel.f` helper used to unbox position, window and play state is not part of this, so `f.a` stays.

Beyond the imports, the player field type, the calls named above and that one comment, nothing else in this file should need to change. I still need to check that the project's dependencies expose these classes at versions where `ExtractorMediaSource.Factory`, `Player.DefaultEventListener` and the three-argument `prepare` exist. I also need to check that `ApiClient.getService2().getWatchTutorial()` really returns a Retrofit `Call`.

For testing, an instrumented check should pin down the lifecycle. It should confirm that exactly one player exists per visible period on both sides of API 23, and that after background and foreground the window index, position and play-when-ready come back as they were. It should also confirm that a response arriving after release does not touch a player. A non-200 response should leave the progress bar visible and load nothing. A failed call should always hide the bar, and show the toast only under the cancelled condition.